The payment app picker fragment refers to its list item type through an import alias, IntentItem, instead of the type's real name, PaymentMethodItem. Anyone reading the fragment, or searching the project for PaymentMethodItem, cannot easily tell that this screen builds, registers, casts and updates that type, and the alias suggests a separate intent-based model that does not exist. I want the fragment to use the real item type name everywhere, including in its comments, with no change to how the app grid is built, which app starts selected, or how a tap changes the selection.

Today PaymentAppFragment imports app.payment2.PaymentMethodItem under the alias IntentItem. It uses that alias for the selectedItem field, for the type registered on the BaseListAdapter next to IntentItemViewBinder, for the list built from appList, and in onItemClick for both the cast and the is check. Each entry is created from a package name plus a flag that is true only for index 0, so the first installed app starts out selected. Nothing is broken at runtime. The problem is purely about naming: the alias hides which model the screen really uses.

The fix is to drop the alias import and write PaymentMethodItem directly at every place that now says IntentItem. With the alias gone, the bare name has to resolve without it. Probably the fragment lives in the same package as PaymentMethodItem, or another import already brings the name in. I still need to confirm that before relying on it, and add a plain import if it does not resolve. I am deliberately leaving the UpiItemBinder as IntentItemViewBinder alias alone. Renaming the binder is a separate cleanup, and keeping this change to the item type keeps it small and easy to review.

The comment in onItemClick names the type the cast expects, so it changes too and now says the method throws if the adapter passes anything other than a PaymentMethodItem. The unchecked cast stays as it is. So does the loop that marks an entry selected only when its packageName equals the clicked item's, using TextUtils.equals. Both the registered class and the is check must name the same type, or the selection loop would silently skip every entry.

Because nothing changes in behavior, a test should pin down what the screen already does. The first entry from appList starts selected. A click sets selectedItem to the tapped item. Afterwards only the entry with the matching packageName has selected set to true. The adapter also has to bind PaymentMethodItem entries through the registered binder.